In a survey, a dropdown whose choices are filtered by an earlier answer (a region list that depends on the country) can keep its selected position after the filter changes. The spinner then shows a different choice, but the stored answer stays the old one. The answer should match what is displayed.

Today the filtering method rebuilds `choiceList` from the filtered choices and resets `selectedIndex` to 0 only when the old index is past the end of the new list. Then it replaces `choices` with the new list. If the index still fits, the spinner shows whatever choice now sits at that position, but nothing records it. The answer keeps the old region's value, for example Scotland's code after switching to Ireland while Munster is shown.

My fix is to compare the entry at `selectedIndex` before and after swapping `choices`. If it differs, I call `SurveyChoiceAction` with that index, the same way a user pick is recorded. I skip index 0 because that is the placeholder, and the fallback-to-0 case doesn't store a real choice. Comparing the old and new entries means an unchanged selection fires nothing. The test should switch the country from the UK to Ireland and check three things: the list becomes the placeholder, Leinster and Munster; Munster is displayed; and the province answer becomes "ie_mun".